Opening a member's profile from a moim's member list tags the launch with ProfileCallLocation.Type.MOIM. Every caller of ProfileActivity should instead identify where it came from with the same profile-type value the profile screen itself uses. That way moim and normal profiles keep opening in the right mode everywhere.

In MoimMemberListFragment there are two click paths that build an Intent for ProfileActivity. Each one puts USER_IDX and MOIM_IDX into the intent and sets "call_location" to ProfileCallLocation.Type.MOIM, then calls startActivityForResult with request code 9999. EventAttendListFragment and CalendarFragment send the same extra with MOIM or NORMAL values. The profile screen reads this value to decide which mode to show. The type it probably compares against is backend.ProfileFragment.ProfileType, so the value the callers send is likely the wrong type, or at least a second enum to keep in sync. I still need to check how ProfileActivity reads the extra.

I'll point both call sites here at backend.ProfileFragment.ProfileType.MOIM and leave the keys, the moimIdx extra and request code 9999 as they are. The same swap has to happen in EventAttendListFragment, CalendarFragment and any other launcher of ProfileActivity. The import of ProfileCallLocation may then be unused. A test should open a profile from the member list and assert that the received call_location equals ProfileType.MOIM and that it opens the moim view.